TripFragmentAdapter's write path does not line up with the form the other fragment adapters now use. It reads the value through getter calls and hands RideAdapter.writeRide the raw writer and scalar adapters. It should serialize the trip the same way: __typename first, then the ride fields flat in the same object.

Today the write method emits "__typename" from value.getTypename(). It then calls RideAdapter.writeRide with the plain writer, the plain customScalarAdapters and value.getTripFields(). The sibling adapters (RowsAdapter, ValidationResultAdapter, VehicleReservationResultAdapter) read the value's fields directly. For the nested fragment write they pass k3.e_2.of(writer) and g3.n_2.of(customScalarAdapters). That is probably because the fragment writers now take those wrapped types. I want TripFragmentAdapter to match: read value.typename and value.tripFields directly, and wrap both arguments for writeRide. The __typename write keeps the plain writer and adapters through Adapters.stringAdapter, the same as the others.

The mix is not uniform. VehicleFragmentAdapter wraps only the writer, and LimitAdapter takes g3.n_2.unwrap. So I still need to check writeRide's actual parameter types before I pick which arguments to wrap. The read side may need the same treatment, as ValidationResultAdapter shows, and that needs a look too. A round-trip test should pin down that the JSON has "__typename" followed directly by the ride fields with no nested key, and that reading it back gives an equal trip.